The mine screen no longer matches the shared code it calls. The version bean now exposes upper-case property names such as C_C. The circle-crop image loader takes url, placeholder and errorImg. The background-work helper reports completion through a different parameter name. The screen's avatar loading, cache clearing and version check need to use those names again, so the screen compiles and behaves as before.

MineFragment still calls the older APIs. updateHeadValue calls glideCircleCropLoader with imgUrl, defaultImg and errImg. The cache-clearing call passes its finish callback as success. onGetVersionSuccess compares "1.1.03" with it.c_C. The shared pieces now expose upper-case bean fields and the loader parameters url, placeholder and errorImg, and other call sites are moving to them too: MainActivity reads data.C_C, and the insert-leave screen passes completeListener to _rxThreadUtils. So I rename the arguments and the field in place.

Renaming is enough, and I keep everything else as it is. The default avatar stays both the placeholder and the error image. The completion callback still dismisses the loading dialog and refreshes the cache size. The version check stays an exact string match, so any other C_C value, including null, still opens the update page. A null bean still does nothing. I also fix the comment that mentions c_C so it names the field correctly. I'm not adding MainActivity's ignored-version check here, because this screen is an explicit, user-triggered check. A build is the main test. A quick runtime check should confirm that the "当前已是最新版本" message still appears only for "1.1.03", and that clearing the cache ends with the dialog gone and the size updated.